Analytics logging is split across overlapping helpers: AnalyticsLogger2, Analytics, and a ConfigPrefs wrapper for a stored level. Callers have to guess which one to use, and screen, page and event logs go through different entry points. I want every caller routed through one analytics logger so tracking stays consistent and is easier to maintain.

Right now CPToolbarActivity.onStart calls AnalyticsLogger2.logScreen with the simple class name, inside a try that catches both Exception and Error. Its parent CPBaseActivity logs the page through AnalyticsLogger2.logPage. Elsewhere some code, such as ActionListFragment and ReplaceExerciseActivity, uses a separate Analytics.logEvent with four arguments next to AnalyticsLogger2.log. StartActivity reads the stored level through ConfigPrefs while the rest of its prefs use Prefs. The duplication is the whole problem. I am consolidating onto a single AnalyticsLogger rather than keeping AnalyticsLogger2 as the canonical one, because the cleaner name reads better.

For this file, only the import and the logScreen call need retargeting. The try/catch stays, and I pass the same screen name. Everything else depends on AnalyticsLogger exposing every overload callers use: logScreen, logPage, logEvent with three and four arguments, log with one and two strings, logStart and e. Prefs also needs getStoredLevel. I still need to check those. A test should confirm that starting the activity logs exactly one screen event with the class simple name, and that an exception thrown from the logger doesn't crash onStart.